The filter-parameter classes set each search criterion's comparison type with bare integers: 4 for plain text columns, 7 for modified-date ranges, 0 when clearing, and 8 in one place. Readers have to know what each number means, and a wrong digit goes unnoticed. The type choices should be readable and checked at compile time. Each field's comparison behaviour must stay exactly as it is today.

In this class, the fieldID switch fills a criteria object with a column name, a comparison type and an upper-casing flag. ID, Name, LegalName, NameNormal and LegalNameNormal use type 4. ModifiedDate on C_Last_Modified uses 7. The default branch blanks the column, sets type 0 and throws InvalidFilterParameter. The sibling classes (Board, Category, User, SavedSearch, RestrictedSet, Attribute) repeat the same numbers. One comment even has to explain "type 7 versus type 3", which shows the numbers carry no meaning on their own. I'm replacing them with named Type values: STRING for 4, DATE_BETWEEN for 7, and INT_BITANDEQ for the 8 in AttributeParameters. I'm doing this across all the parameter classes together, rather than adding local constants per file, so they all share one vocabulary.

The default branch becomes setType(NULL). I still need to confirm how NULL resolves here, probably through a static import or a constant on Type. I also need to check that setType accepts the new type without changing the stored value that the query builder reads, since it may still switch on the old integers. Column names and useUpper flags stay the same. A test should confirm that every fieldID yields the same type as before, and that an unknown id still clears the criteria and throws.